Returning to the room screen after its view has been destroyed but kept cached leaves the device list and the "no device" placeholder unbound, so list updates misbehave or crash. The screen should work the same on every return, and a late list-refresh callback must not crash.

Right now onCreateView probably only binds the ButterKnife fields when it builds the view for the first time. onDestroyView always calls ButterKnife.unbind(this), which clears lv and rlNoDevice even though the cached view is still around. When the fragment comes back and reuses that cached view, it skips the binding branch, so those fields stay null. On top of that, the Runnable posted through MyApp.postToMainThread calls deviceListAdt.notifyDataSetChanged() without checking, so it can hit a null adapter if it runs when no adapter exists.

I could stop unbinding in onDestroyView. But the unbind is there to release view references, so I would rather keep it and rebind in the reuse path: an else branch in onCreateView that calls ButterKnife.bind(this, view). I also update the onDestroyView comment to match. The posted runnable gets a null check on deviceListAdt. A test should destroy the view, return to the fragment, and confirm lv and rlNoDevice are non-null again. It should also fire the refresh callback when deviceListAdt is null and confirm nothing throws.